The chat screen's presenter no longer lines up with the classes it talks to. The chat model, the chat view, the rating repository, the text message model, the biometric verifier and the menu-id lookup have all moved to new member names, and the presenter still calls the old ones, so the chat feature does not build. Bring the presenter back in line without changing what the chat screen shows or how rating and closing flow. The one intended behaviour change: the "skip virtual agent" smart-action button should appear only when the session allows skipping the virtual agent, not whenever a virtual agent is enabled.

Today the presenter reads the chat's status line through `chat.agentMessage` everywhere it refreshes agent info, the subtitle or the title. It decides cobrowse visibility with `chat.isCobrowseSupported` and ends the chat based on `item.sent` for incoming text messages. It pushes into the view through `setAgentName`, a `title` property assignment and `setDataSource`, and it checks `biometricsVerification.isVerificationInProgress`. Its menu-id dependency is typed as `GetSelectedMenuId`. Those are the names the collaborators have moved away from. The call presenter is being updated to the same rating vocabulary, which tells me the rating repository's API is now `pendingRating`, `setRatingPossible`, `shouldShowRating()` and `clearRatingState()`.

So most of the work is mechanical renaming: `statusText()`, `hasCobrowseFeature()`, `isSent`, `showAgentName`, `showTitle`, `setMessageList`, `verificationInProgress`, and `TokenLookupUseCase` for the constructor parameter. I keep the parameter name `selectedMenuIdUseCase` so the call sites inside the presenter stay as they are. I could wrap the old names in small adapter extensions to shrink the change. That would leave two vocabularies in the codebase, and the call presenter is already moving to the new names, so I go straight to the new API.

The rating branch in `finishOrRate` needs more care than a find-and-replace, because the meaning of each call matters. The outer guard becomes `isRatingPossible`, and the rating read becomes `pendingRating`. When a survey is enabled, I turn off the possible flag with `setRatingPossible(false)` and call `markSurveyUnanswered()` before showing the rating screen. That replaces the old `markRatingShown()`, and the new name describes the recorded state differently, so I want to confirm in the repository that it still stops the survey from being offered twice. Otherwise `shouldShowRating()` chooses between the rating prompt and `clearRatingState()` plus finish. The fallback path clears and finishes exactly as before. The null-rating case still drops into the prompt-or-finish branch, which is what I want.

The one real behaviour change is in `updateSmartActionVisibility`. It currently shows the button whenever `isVirtualAgentEnabled` is true and the chat is `VaAssigned`. That offers an escape from the virtual agent even to tenants who have not allowed skipping it. Keying it on `isAllowSkipVirtualAgent` instead fixes that. The `VaAssigned` condition stays, and a null session still hides the button because of the `== true` comparison.

Other places have to match. The `ChatView` interface needs `showAgentName`, `showTitle` and `setMessageList`, and its implementing fragment or activity needs them too. The listener interface the presenter implements is declared in the shared package, and the method signatures in the presenter must still line up with it. `Chat` needs `statusText()` to stay nullable, because the presenter keeps using `.orEmpty()` and `?: ""` on it. The wiring that builds the presenter now has to pass a `TokenLookupUseCase`.

For tests, I want a fake view and repository to pin down four things. First, subtitle and title receive the chat's status text, or an empty string when it is null. Second, the skip button shows only when skipping is allowed and the state is `VaAssigned`, and stays hidden when only the virtual agent is enabled. Third, cobrowse visibility needs cobrowse enabled globally, the chat's cobrowse feature, and the `Assigned` state all together. Fourth, for `finishOrRate`, I want each branch covered: survey enabled, prompt required, and neither, with and without `shouldEndChat`. Each case should assert the repository calls and whether the view finishes.